PrayerTimesFragment, like the other fragments in the app, is written against support-library and data-binding names that are unclear: it extends `f`, overrides `a(...)` and `u()`, and calls `k()`, `m()` and `n()`. Nobody can tell which lifecycle callback each method is. The code probably won't build against the published support library, so the prayer-times screen can't be maintained or tested.

The fragment should use the standard, documented Fragment, SwipeRefreshLayout, permission and data-binding APIs. Its behaviour must stay exactly as it is now: when it loads, what it shows, and how it asks for location permission.

Right now the fragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It also overrides `a(int, String[], int[])` for permission results and `u()` for resume-time setup. Throughout, it uses `k()` for a context, `m()` for the activity and `n()` for resources. The refresh listener is a `SwipeRefreshLayout.b` with a method `a()`. A static `a(Context, String...)` checks permissions by calling into `android.support.v4.app.a_2`. Inflation goes through `android.databinding.f.a` with a cast, and returns `binding.d()`. The comments already have to explain these names, for example "keeps the value read from the preferences in u()". That tells me the names don't describe themselves.

From the signatures and the way they are used, I map each name to the documented API. `f` is `Fragment`. The inflating `a` is `onCreateView`. `u()` is `onResume`, since the comment says the settings are read there before `setupList`. The three-argument `a` is `onRequestPermissionsResult`, because `checkLocationPermission` sends its request with code 100 and expects the answer there. The refresh callback is `OnRefreshListener.onRefresh`. `k()` becomes `getContext()`, `m()` becomes `getActivity()` and `n()` becomes `getResources()`. The `a_2` helpers become `ActivityCompat.checkSelfPermission` and `ContextCompat.checkSelfPermission`. The data-binding call becomes `DataBindingUtil.inflate`, which is generic, so the `PrayerTimesBinding` cast can go. `d()` becomes `getRoot()`.

I'm renaming to the real API rather than wrapping the odd names in helpers. Wrapping would keep a second vocabulary alive, and the overrides have to carry the framework's own names anyway, or the lifecycle won't call them. The static permission check gets a readable name, `hasPermissions`. It still returns true for a null context or a null array, and false as soon as one permission isn't granted. Other code may call the old static `a`, so I still need to look for callers. The unnamed call to the two-argument `a` in `checkLocationPermission` is the fragment's own request method. It becomes `requestPermissions(permission, 100)`, so the result still arrives at this fragment's `onRequestPermissionsResult` and not at the activity.

Nothing else changes. The order in `onResume` stays the same: set the context, read city and the juristic and asr methods, then call `setupList`. `setupList` still builds the list and attaches the refresh listener, and still creates `locationHelper` before `loadLocationAndTimes`. The network check still comes before the permission check. The toast and status text still use the same string resources. A denied permission still sets `permissionDenied`, which suppresses further requests until a refresh clears it. I also update the comments that name `u()` and `a(int, String[], int[])` so they match the new names.

QiblaFragment, HomeFragment and SettingsFragment use the same names. They need the same renames in the same pass, or the project won't build consistently. That includes SettingsFragment's `a(int, int, Intent)`, which is `onActivityResult`. I should also check the remaining code for other references to these names, such as the static `a` or `onResume` callers.

A test should confirm four things. First, `onCreateView` returns the binding's root. Second, resuming the fragment reads the saved preferences and sets up the list. Third, a permission request with code 100 reaches the fragment's `onRequestPermissionsResult`. Fourth, pulling to refresh clears `permissionDenied`, reloads, and stops the spinner right away. A small unit test for `hasPermissions` should cover a null context, a null array and a denied permission.